`ListUtil.isEmpty` returns true when a list has items, so every call site reads backwards: `!ListUtil.isEmpty(x)` actually means "x is empty or null." The helper's name should match what it returns, so callers and comments read correctly, without changing how any screen behaves.

The comments show how the helper really behaves. In `SelectCommunityDialog`, `!ListUtil.isEmpty(bean.residentialList)` is described as returning when the list is empty or null, and the check on `mPosition` relies on it admitting only a populated list. So the helper probably returns true only for a non-null, non-empty list. One comment is already wrong because of this. In `HomeMainFragment` it claims the nearby list is re-requested after a first non-empty result, but the code does it while nothing has been received. That comment needs rewriting.

I could fix the helper's body to match its name and invert every caller instead. That would touch the logic at eighteen sites across the presenters, activities, `CacheMsgTool` and `ChatReportPresenter`, and one missed site would silently flip its behavior. Renaming to `isNotEmpty` keeps every condition exactly as it is. The other call sites, and the helper's own declaration, still need a look so nothing keeps the old name. A test should pin that the helper returns true for a populated list and false for both an empty list and null.